Click handlers open child pages inconsistently. Some reach into a presenter's owner to start the child, others call a start method on the presenter, others go through a router. Every click should open its page through the presenter's single child-creation path, and singleton field naming should be consistent.

Right now PromoClickConsumer logs "promoClicked" through checkCallback. It builds a WalletPageNavigator and then reaches past the presenter into tripsPresenter.owner.startChild. That makes the consumer depend on the presenter's internal owner field and bypasses whatever bookkeeping the presenter does around its children. Sibling handlers each do something different: startChild on the presenter, or router.navigate. I'm routing all of them through the presenter's createChild so there is one entry point. Wrapping owner.startChild in a new helper would only keep the inconsistency alive.

The logging call and the navigator construction stay as they are. Within accept, only the dispatch target changes. I'm also renaming the static singleton from instance to INSTANCE to match the constant convention, so every reference to PromoClickConsumer.instance needs updating, probably where the view binds its click listeners. A test should check that a promo click records "promoClicked" and that the presenter's createChild receives a WalletPageNavigator.